In the order preview screen's delivery-date code, the variable holding the number of days in the current month is called `months`. This misleads readers into thinking it counts months. It should be renamed to describe what it holds, without changing behaviour, so the month-rollover logic is easier to follow and check.

In the method that builds the list of selectable delivery days, `months` takes its value from `calendar.getActualMaximum(Calendar.DATE)`. That value is the last day of the current month, not a count of months. It is used only to compute `lastDay = months - day`, which then decides, via `lastDay < 1`, whether the list has to roll over into the next month and, when `month == 12`, into the next year. Read next to `month` and `year`, the name suggests something different from what the code does, so I want to rename it `maxDay`.

This is purely a rename, so the arithmetic, the comparison and the December handling stay exactly as they are. I am keeping the `Calendar.DATE` call rather than switching to `DAY_OF_MONTH` to avoid any change that could look like a change in behaviour. Related screens probably need the same cleanup of misleading local names. A test is not really needed, though a check that month-end dates still roll over the same way would confirm nothing moved.